The live camera's hair panel is becoming a full pattern-and-palette panel with shine, blend and coverage sliders and hair-dye SKU set tabs, but the panel data centre gives it nothing to work with. It cannot find a palette's hair-dye pattern or its type, the colours sampled from a photo, the mask colour data, or the ombre colours. It also cannot keep the setting it applied or the SKU set items the user edits. The panel applies the dye again on every slider change, so repeated applies should not hit the database each time.

The data centre already resolves palettes, their colours, the palette behind a pattern, and the feature's live effect setting. The reworked hair panel holds a colour cache, a snapshot of the dye it opened with, and SKU set tabs, and it needs hair-dye answers built on those helpers. I'm adding a section of static lookups that take a small ColorCache the panel owns. Caching stays per panel and is dropped with it, not kept in a global that outlives the camera session.

Pattern resolution is the part that repeats. getPatternFromCache queries the pattern by guid and builds a HairDyePattern. It reads the type from substrings of the guid: "upper_lower", then "two_color", then "ombre", and FULL_COLORS otherwise. The mask kind comes from the pattern's name. The check order matters because a guid holding more than one marker takes the first match. A missing pattern returns null and is not cached, so it is looked up again next time. getPatternOfPalette walks the palette's pattern guids from the SKU pattern table and takes the first that resolves. When none resolves it stores HairDyePattern.NONE. A ConcurrentHashMap can't hold null, and the sentinel stops a palette without patterns from being queried on every slider move.

For colours, I need a shared way to find the item's palette: the SKU item's own palette first, then the palette that offers the pattern, else an empty list. getSampleColors uses it and returns ARGB values at the requested indexes, in the order given. A null or empty index list means all colours. A null, negative or out-of-range index is skipped, not thrown on, because sample indexes can come from stale state. getMaskColorData lays every colour in turn as "0,1,..." and takes the first colour for the mask. It returns null when the item has no colours, so the caller can skip the mask. getOmbreColors returns copies of the chosen ombre palette's colours, and an empty list when nothing is chosen, so the panel can change them without touching the SKU item.

Persistence stays thin. cacheSetting and cacheSkuSetSetting go through saveEffectSetting; the SKU set version first attaches the set's SkuMetadata. saveColors stores the palette's own colours, or else the setting's, with the setting's pattern guid. It makes the setting live only when the setting names that same palette, so editing one palette never replaces the applied dye with another's. Several methods take the cache argument without using it yet. I keep it so every call site passes the same object.

The SkuSetItems helpers cover edited set items. createDetails keeps the item's thumbnail and swaps in a new ombre and colour references. The Details constructor takes range before line offset, the reverse of my parameters, so I need to check that order against the constructor. update wraps the put into SkuSetRepository in an xt.a_2 so it runs off the main thread. SkuSetInfo.getSelectedItem already prefers the repository's edited item, so stored edits show up on the next lookup.

Tests should pin the guid-to-type mapping, including a guid with several markers, and that NONE is cached while a null pattern is not. They should check that sample indexes outside the colour list are dropped and that an empty index list returns everything. getMaskColorData should give the "0,1,2" string and the first colour, and null for no colours. saveColors should make the setting live only when the palette guids match, and fall back from palette colours to setting colours to empty.